A danmaku comment added to the barrage overlay before the view has window focus, before it has counted its lines, is not shown. It may be dropped, or it may fail outright. Comments that arrive early in playback should still appear rather than vanish or break the player.

As I understand it, BarrageView works out how many text lines fit only once it gains window focus. Until then the line count is probably zero. So when addBarrage runs early, picking a line from that count either does nothing or throws; a random pick over zero lines would throw. Either way no child view is added. I still need to check exactly which of these happens in the current code.

I would rather make addBarrage treat an unmeasured view as having at least one line than queue early comments until focus arrives. A queue means extra state and a flush step, and the comment is still missing from the view when it is added. The lines can be recounted properly once focus comes. The existing activity test, which waits for "好看" to be shown, must keep passing. My new test should build a bare BarrageView from the activity, with no focus, add "早", and pin that getChildCount() is 1.